Context-scoped part definitions read and write their per-context instance through the property bag with a mix of accessor names (get/put in some classes, getValue/setValue in others). Every scoped definition, including VideoAttachmentGroupDefinition, should use the same property bag accessors, so the scoping code is uniform and keeps working as the property bag API settles.

Right now VideoAttachmentGroupDefinition synchronizes on scopeKey and looks up its instance with propertyBag.get(scopeKey), casting the result. If nothing is there, it creates one through createInstance(injectorLike) and stores it with propertyBag.put. When there is no bag, it falls back to the static instance field. The classes that change alongside it use getValue/setValue or get/put for the same pattern, and all of them are moving to getProperty/setProperty. So this class has to follow, or it probably stops compiling or drifts from the rest.

I'm only renaming the two calls. The cast, the null check, the locking and the static fallback for a missing bag stay exactly as they are. I'm not pulling the pattern into a shared helper, because every class repeats it inline and that is a bigger refactor. I still need to check the property bag type to confirm that getProperty returns null for an absent key, the same as get did. A test should pin down that two lookups with the same bag give back the same instance, that different bags give different instances, and that the no-bag path reuses the shared one.